In the expandable tab filter bar, the dropdown popup closes whenever the user taps outside it, even though that path does not go through the normal tab-closing flow. When the user switches to another tab while a popup is open, the old content view never gets its "on" callback. Closing a tab with back also leaves its arrow icon and text colour in the selected style. Taps outside should leave the popup open, switching tabs should notify the content correctly, and a closed tab should look unselected again.

At present the popup is set up with setOutsideTouchable(true), so a tap outside dismisses it. When a different toggle is checked while the popup is already showing, the code sets this as the dismiss listener, dismisses, and then calls notifyContentHidden straight away. The content view currently inside the popup's RelativeLayout is never told anything. In the back-press branch the code calls notifyContentHidden and just unchecks selectedToggle. Its arrow drawable and text colour stay as they were, so the tab still looks active.

I plan to make the popup not outside-touchable, so only the tab toggles and back close it. In the switch branch I'll take the first child of the content RelativeLayout. If it implements ToggleListener, I'll call onOn before dismissing. The instanceof check protects content views that don't implement it. I'll also drop the immediate notifyContentHidden there, since the popup reopens from onDismiss. In the back branch I'll reset the drawable to R.mipmap.dropmenu_bottom and the text to R.color.color_333333. Tests should check that an outside tap leaves the popup showing, that switching tabs calls onOn on the old content, and that back restores the tab's default look.